The wave rows on the exclusions screen do not draw their segment. The row binding hands over each segment's colour, row height, dominant pitch, loudness and excluded state, but the wave view does not pick these values up. So the oval is not placed, sized, coloured or outlined to match the segment. When a row is reused for a shorter segment, the vertical guide lines keep their old size and pile up. Each row should draw exactly its current segment.

Today the view draws from `fillColor`, `boxHeight`, `pitchIndex`, `level` and `outlined`, and `computeLayout` turns these into the margins and `knobRect`. The row binding writes the segment under its own names, and it probably reads and writes them as plain Java fields. Nothing on the view receives those values and copies them into what it draws. I will give the view fields named as the binding names them (`color`, `waveHeight`, `dominantPitch`, `widthPercent`, `excluded`), all `@JvmField`, plus an `updateWave` that maps them onto the drawing state and reruns `computeLayout`. `outlined` also gets `@JvmField` so it can be read as a field. I am not renaming the drawing state to suit the binding, because `onDraw` and `computeLayout` already depend on those names.

In `onSizeChanged`, every resize appends three more guide lines to `linePath` and never clears the old ones, so a rebound row accumulates stale lines. I will reset the path before the loop. I will also take `boxHeight` from the new height before `computeLayout`, so the knob and the lines follow the size the binding gives the row.

A test should inflate the row and bind a segment at a width of 1200. It should check that the row is outlined, has the right colour and has the expected `knobRect`. It should then rebind to a shorter, non-excluded segment and check that the bounds of `linePath` cover only the new height, that `boxHeight` equals that height, and that `outlined` is false.